Auto-moving objects misbehave. setAutoMove snaps the start position and the Y target to multiples of ten but not the X target, so an X target off the tens grid may never be reached exactly. Separately, the 30–60 degree band of the direction lookup gives the same direction as straight up-down.

setAutoMove builds autoMoveEndY as (hero.p_y - y) / 10 * 10 and snaps p_x and p_y the same way. autoMoveEndX, for both dir 0 and dir 1, is just the hero's x minus or plus the offset. The moving object starts on the tens grid, so an X target like start - 5 is probably never matched exactly. I'll apply the same / 10 * 10 to autoMoveEndX in both branches rather than change how autoMove steps. That keeps X consistent with Y and the start position. Integer division truncates toward zero, so start - 5 lands on start - 10 when start is positive. A test should pin that: an object at a tens-aligned start, given an offset 5 past it with dir 0, ends at start - 10.

In the angle-to-direction function, the 30 < angle <= 60 band returns 3 early. That is the same value the 60–120 band assigns, so that diagonal collapses into the vertical direction. I'll make it return 7 instead, probably the intended diagonal, and check how callers map 7.